The compact machine block entities call setBlock with a bare literal 3 when they swap in an upgraded block or toggle the ACTIVE working light. The number hides what it does. The flag should be spelled out by name so readers can see it sends the change to clients and notifies neighbours.

In CompactHeatExchangerBlockEntity, setBlock is called with a raw 3 in two places. One is the upgrade path, which suppresses the upgrade drop, replaces the block and then looks the new entity up by worldPosition. The other is the working-light update, which writes state only when ACTIVE actually differs. The value 3 is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. Using the constant keeps behaviour identical and makes the intent readable. Picking different flags, for example skipping neighbour updates on a pure light toggle, would be a behaviour change, and I don't want that here.

The same literal appears in the implosion compressor and blast furnace entities, so I'll change those too for consistency. I'll also reword the EBF javadoc that says "Flag 3", and swap its hard-coded 16 coil-slot bound for CompactCoilInventory.SLOT_COUNT. That 16 is an assumption to confirm against SLOT_COUNT, because a mismatch would change which slots are accepted. Other machines probably need a grep for the same pattern. No test is needed beyond checking that upgrades and the ACTIVE toggle still behave the same.